When I press on the pinned sticky header and then drag my finger down into the list before lifting it, the header still reacts as if it were tapped. A tap should register only when the finger is lifted while it is still over the pinned header.

Once onInterceptTouchEvent has claimed a gesture that starts on the pinned header, the listener's onTouchEvent gets every later event of that gesture. Right now it calls headerClickedCallback on any ACTION_UP, wherever the finger happens to be. So starting on the header, sliding down over the rows and releasing still counts as a header tap. Instead I read pinnedBottom again in onTouchEvent and fire the callback only when the up event's y is at or above it. If pinnedBottom is null by the time the finger lifts, for example because the header was unpinned mid-gesture, I return without firing. That seems like the right call. The comment about lifting the finger gets the same correction.

I'm keeping this to the bottom edge, like the existing intercept check, rather than doing a full rect hit test or going through a GestureDetector. Sliding off the top or the sides still counts as a tap, which matches how the header is hit-tested today. Tests should check that a release inside the header fires the callback once, that a release below pinnedBottom fires nothing, and that a release exactly at pinnedBottom still counts.